The order-list safety check test only passes when every row of the list fits on the test screen. A single order row is taller than the Robolectric screen, so rows below the first are never laid out. They have no view holder, and the test cannot read their status or click them. The list test then either waits until it gives up or fails on a null row when it opens an order. I want the test to read every row's id and status, and to open any row, no matter how tall the rows are or how small the screen is.

Right now `listRows` takes the adapter's models. For each index it calls `findViewHolderForAdapterPosition` and gives up on the whole attempt (returns null to `waitFor`) if any row has no view holder. A row is taller than the test screen, so everything past the first visible row is never bound, and the lookup keeps returning null. The click step has the same flaw: it dereferences `findViewHolderForAdapterPosition(1)!!`, which throws when row 1 is off screen. The underlying problem is that the test reads view holders as if the whole list were laid out at once.

My fix is a small `row(list, i)` helper. It scrolls the RecyclerView to position i, idles the main looper briefly so layout happens, and returns the bound item view, all inside `waitFor`, so a slow layout is simply retried. `listRows` reads each row through this helper, and the click goes through it as well. I prefer this to making the test screen taller or changing the layout, because it keeps the production UI untouched and holds up however many orders the fake backend returns.

One consequence: `listRows` no longer needs its default `accept` to reject an empty list just to wait for data. I move the emptiness check onto the models themselves, so an empty or not-yet-loaded adapter still counts as "not ready", and the default `accept` becomes `{ true }`. Callers that pass their own predicate keep working. The test still pins down the order and statuses "202 未确认", "201 未确认", "203 已确认". It also checks that clicking the second row opens the detail for waybill WX202612100001 with status 未确认, which now works even though that row begins off screen.